Several source files end their import blocks with a tail of stray imports, such as ResourcesCompat, RxJava Schedulers and kotlin's Ref, that sit apart from the grouped imports they belong with. This makes the headers harder to scan and produces noisy merges. Each of these imports should sit in its natural group, with no change in behaviour.

In HomeActivity the import list currently ends with a separate block holding ResourcesCompat, Schedulers and Ref, after the app.bible.ui imports. Each of these has an obvious home earlier in the file. Ref goes beside the other kotlin imports under Lazy and LazyKt. ResourcesCompat goes with the androidx.appcompat group. Schedulers goes right after LambdaObserver in the io.reactivex section. I move each one there and drop the blank line the trailing block leaves behind. The same thing happens in the other files: the event handler, the bookmark adapter, the chapter adapter, the pager-related class and the Kotlin BookmarkFragment. In BookmarkFragment I also reorder the whole block alphabetically, because its tail was the most tangled.

I considered re-sorting every import in HomeActivity alphabetically instead. That would touch far more lines and mix its existing hand-made grouping with a different scheme. Relocating only the stray imports keeps the change small. No import is added or dropped, so the compiled output does not change. Two cases need care. BookmarkFragment has the alias import "SelectedEvent as VerseSelectedEvent", and the alias must survive the reordering. The moved lines must also not create duplicates with existing imports. There is nothing for a unit test to cover; the check is that the project compiles cleanly and lint raises no unused or duplicate import warnings.